Two notification bugs. A notification style picked in the style screen is lost after an app restart, and the weather notification falls back to another layout. Switching the daily summary push off and back on never shows the headline again. Both should behave as the user expects.

NotificationHelper builds the weather notification through the five-argument createNotificationRemoteViews in NotificationLib. That overload probably resolves the style from its own cached currentStyle or from the widget database. On startup the old widget database is moved away and the cache starts empty, so the user's choice is gone. I want to pass the style the app itself keeps, AppSettings.getNotifyPosition(), to the six-argument overload. That overload is private today, so NotificationLib has to make it public. I still need to check that picking a style writes that position. For a test, I pick the fourth style, simulate a restart by resetting WidgetDatabaseHelper.updated and the cached style to -1, post the notification, and expect notification_style4_large as the big content view.

updateSummaryNotification posts the headline only once, which probably works by remembering the last posted text. When the push is turned off, it cancels SUMMARY_ID but keeps that text, so turning the push back on finds the same text and posts nothing. Clearing the stored text to an empty string on the off path fixes this. Separately, WeatherFragment should spread a summary change when the current city's data refreshes. For a test, I toggle setting_view_19 off and expect no notification, then toggle it on and expect the London headline.